The shared actor fields carry names that hide what they mean, and each unit class uses different names for the same thing. The flag set by a damage-frame check is called "target" when it records whether the last attack hit. The value that picks hurt frames is called "phase", and the counter that makes action 6 ignore hits is called "reserve", "charges" or "stateTimer". Rename these consistently so the hit, hurt-type and immunity logic reads correctly in every unit.

In ArcherUnit, updateTimers adds getStepOffset() to counters[1] only while hasTarget is false, and it sets hasTarget from findTarget() on a damage frame. So the flag really records whether the last swing connected, and hasHit says that. updateStance switches on phase and resets it to 0 at the end. Its comment says phase 2 can end early once counters[1] is over 20. PlayerUnit's applyAttack shows the same field choosing the hurt frame group for action 6 in mode 1, so it is a hurt type. In attackActor and attackEnemy, action 6 blocks hits while reserve is above zero. That is an immunity countdown, so immuneTicks fits.

The names live on the shared Actor base, so I rename the fields there and update every subclass in the same pass, or the build breaks. PlayerUnit reads the same concepts under the same names, while PlayerUnit2 and Monster read them under other names. PlayerUnit2 uses mode for the attack kind and charges for immunity, and Monster uses phase for the attack kind and stateTimer for immunity. I move them all onto hasHit, hurtType, attackKind and immuneTicks. I also fix the doc comments, such as "Phase 2" becoming "Hurt type 2". I have to be careful in Monster, where "phase" means the attack kind and not the hurt type, and in PlayerUnit2, where mode is a separate concept from PlayerUnit's mode. Any other subclasses still need a look.

This is meant to be a pure rename with no change in behaviour. A test should pin down that action 6 still ignores hits while immuneTicks is positive and accepts them at zero. It should also check that counters[1] stops growing once findTarget returns true, and that hurt type 2 still ends early under the same conditions.